Rename the vocabulary in WallBounce to match renamed shared APIs. Contact's depth and owner fields are now time and source, and Canvas's reflect call is now bounce. WallBounce still uses the old names, so it no longer lines up with those types. Update it without changing its behaviour.

WallBounce.resolve writes the snapped depth into info.depth. Depths under 0.01 snap to zero. It sets info.owner to itself and builds info.point as currentPosition plus vector scaled by info.depth. draw calls canvas.reflect with info.normal and then places the canvas at info.point. The Contact and Canvas members are being renamed across the project. The depth value is really a parametric time along the vector, the owner is better called the source, and reflect becomes bounce. This class has to follow those names or it will not compile.

I only rename here. The snapping threshold, the scaling order and the clamping into the walls stay untouched. The scale call has to read info.time, since that is the field resolve just wrote. Other colliders and readers of Contact probably need the same renames, and that still needs a look. A test should check that a depth below 0.01 gives time 0 and a point equal to currentPosition, and that a larger depth gives currentPosition plus vector times depth, before clamping.